The long-style page indicator misbehaves in two ways. The selected bar stays semi-transparent like the unselected dots, so it does not stand out. After the indicator count changes, the selection state is stale and can point past the new indicators. The selected item should render fully opaque, and rebuilding should start from a clean selection.

In `createIndicators` every dot gets `selectedBgRes` and looks unselected only because its alpha is 0.7. Selecting a position swaps that view to `unselectedBgRes` with the `paraCheck` params, but its alpha is never touched. So the selected bar inherits the dot's 0.7 and looks dimmed. The fix is to set alpha to 1f on the view at the moment it becomes selected. The alternative is to leave dots at full alpha and use distinct drawables, but that would change how the unselected dots look. The deselect path probably already puts the 0.7 back on the old index; I still need to confirm that, or the restored dot would stay opaque.

Second, `createIndicators` clears `indicators` but leaves `currentIndex` alone. If the count shrinks, the next selection probably tries to reset `indicators[currentIndex]` and goes out of range, or it touches the wrong view. Resetting `currentIndex` to 0 on rebuild avoids that. A test should check that the selected view's alpha is 1. It should also rebuild with a smaller count after selecting a high index and then select again without crashing.